When a question's timer runs out just as the player taps an answer, the tap and the timeout can both count. The player can lose two hearts for one question, or see the wrong button highlighted. A tap that lands after the last tick should be the only thing counted for that question.

Right now CountdownTask runs on a timer thread. On the last tick it sets the static StoryActivity.currentButton and posts an AnswerRevealTask to the UI thread. The player's tap is already sitting in the UI queue, so it runs first, and it probably disables the options and counts the mistake. Then the reveal runs anyway. It colours a button and increments mistakeCount again, reading a currentButton that the tap may have changed in the meantime. I'll pass the target button into AnswerRevealTask's constructor so nothing shared is written off the UI thread. I'll also have run() return early when optionOneButton is already disabled, since that is the signal that a tap has already settled the question. I'm also moving to one Timer per activity so that each question doesn't start a new timer thread.

The test cancels the real countdown, sets remainingTimeMillis to 100, and runs a CountdownTask on its own thread to completion. Its reveal then waits in the UI queue behind the wrong tap. After a second, it should show exactly one lost heart and "2 / 150", and the tapped button should be back on buttonstyle.